The chat screen tests check which message layouts appear and what the purchase banner launches. They do not cover two entry points users rely on. Tapping the peer's avatar in the message list should open that user's profile, and the conversation's video call button should send a non-VIP user to the VIP page first, tagged with where they came from. Both behaviours could break without any test noticing. Add coverage for them. The tests also need to be reliable when the first page of chat history has not finished loading as the screen opens.

The layout-type test already finds a peer text message at position 1 and my own image and text messages. It never interacts with a rendered row. To test the avatar I need a real view holder at adapter position 0 from the RecyclerView behind `binding.refreshLayout`. Clicking its `R.id.avatar` should start `com.global.zawa.user.detail.UserDetailActivity` with a `uid` extra equal to `ANCHOR`. The adapter may hold items before the list has laid them out, so I poll with `waitFor` for up to 3 seconds until `findViewHolderForAdapterPosition(0)` is non-null. If it never appears, a plain "expected true" tells me nothing. I make the assertion message carry the list's size, item and child counts, pending updates, first visible position, root height, layout-request and attached state, so a failure shows whether the problem is layout or data.

The banner test already shows a non-VIP user being sent to the VIP page with `from` set to "banner". The video call button, `binding.moreButton`, follows the same gate. After the banner click I click it and expect the next started intent to carry `name` "vip" and `from` "im_video". I read it with `getNextStartedActivity`, so the banner's intent is already consumed and cannot be mistaken for this one.

Both checks depend on history being loaded. The shared helper that opens the chat returns as soon as `ChatFragment` is the primary navigation fragment. I give it a fixed one-second `waitFor(() -> false, 1_000)` so the first page lands before any test looks at rows. A fixed wait is cruder than polling on a condition, but the helper cannot know what each test needs. The avatar check still polls on its own. Started activities may include permission requests without a component, so the next-intent reads probably need care like other tests here.